The scheduled CPU task classes have names that describe the wrong thing. CpuServeTask, CpuSmashTask and CpuRaiseTask suggest they serve, smash or raise. In fact each one only plays a visual effect near the ball's predicted position shortly before impact. Rename them so readers of CpuTactic can tell at a glance what each scheduled callback actually does.

In CpuTactic, three places schedule a task 0.35 seconds before the shot delay ends. The smash path schedules CpuSmashTask. The serve path schedules CpuServeTask on the current ninja. The defend path schedules CpuRaiseTask. Each task's run body only calls playEffect at the ball's position 0.35 seconds ahead, offset upward by 13. The smash and serve tasks use effect 7. The smash task plays it on the owner's current side and the serve task on the ninja it holds. The raise task plays effect 5 on the opposite secondary. None of them serves, smashes or raises, so the names mislead anyone reading the tactic. I rename them to CpuEffectTask, UnitEffectTask and CpuCounterEffectTask. UnitEffectTask fits the serve one because it holds a NinjaActor rather than the tactic. CpuCounterEffectTask fits the defend one because it fires the counter-side effect.

This is a pure rename, so timing, arguments and behaviour stay the same. Each class file is renamed with its constructor, and the three call sites in CpuTactic change to match. The doc comment on the raise task still says "raise windup", which probably needs a look. A compile plus the existing duel flow should be enough to confirm nothing else still refers to the old names.